Unit tests for OrderStatusViewModel cannot set up or inspect its state. The order id, IMSI, and the LiveData holding change-SIM and order-info events are all private. Tests in the same module need to seed these values and assert what gets posted, without going through reflection or the UI.

Right now OrderStatusViewModel keeps orderId and imsi as private vars. The two MutableLiveData holders, changeSimLiveData for OrderStatusEvent and orderInfoLiveData for OrderInfoEvent, are private vals. A test can't preload an order id or IMSI before triggering a flow, and it can't observe those LiveData directly. The same need is probably behind similar widenings in other view models in the project.

I'm widening these four members to internal instead of public. That keeps them reachable from test code in the same module while staying out of other modules' API. I'm also not adding test-only setters, which would clutter the class. _orderContent stays private for now. The tradeoff is that code elsewhere in the module could now write these fields, so callers probably still need a check. A test should seed orderId and imsi, drive the view model, and assert the events emitted on both LiveData.